The live room's components post a set of plain signals through `postEvent(LiveEvent.X)`. Examples are the adventure and strawberry transition start/end, barrier PK and live-link end, H5 mic, like and sharpness clicks, room slide, and the dismissal of the half-screen and web view containers. The sealed `LiveEvent` hierarchy has no members for these signals today, so those call sites have nothing to refer to. Each signal needs its own member of the event type, so that every component can post it and subscribers can react to it by type.

`LiveEvent` is a sealed class with a private constructor. It already mixes singleton events such as `ShowLiveWindowEvent` with data classes such as `MicSequencePanelEvent(action)`, which carry a payload and override `equals`. The components post the signals above bare, as `postEvent(LiveEvent.AdventureToEndEvent)`, `postEvent(LiveEvent.RoomSlideEvent)` and so on. None of these has a payload. The sealed hierarchy does not declare them, so those references have nothing to resolve against. That is the gap to close.

These signals carry no data, so I make each one an `object` subclass, in the same form as `ShowLiveWindowEvent`. A data class with no fields would be odd, and `MicSequencePanelEvent` overrides `equals`, so it is not a template to copy. A single generic event keyed by a string or int would need no new types, but it would drop the type-based dispatch the sealed class exists for, and the call sites already name distinct members. I put the objects together in one block with a short KDoc saying they are bare signals. That keeps them apart from the payload events that follow. The names have to match what the call sites use exactly, including the irregular ones without an `Event` suffix: `FBHelpSucCountDown`, `FBHelpFailureCountDown`, `FBHelpGameFailureCountDown`, `LiveLinkH5GameEnd`, `LiveLinkH5GameLoadSuccess`, `OpenGuessPanel` and `FBCleanIncreasePeople`. I keep them as they are rather than renaming them.

One edge case needs a check. Any exhaustive `when` over `LiveEvent` that is used as an expression will stop compiling until it gains an `else` or branches for the new objects. I probably need to look at the subscribers for that. I also need to check that no other member of the hierarchy already uses one of these names. Being objects, each is a singleton, so identity and equality comparisons in subscribers behave consistently.

For tests, I pin down that every new member is a `LiveEvent` and a singleton, so referencing it twice gives the same instance. A posted `RoomSlideEvent` should reach a subscriber that filters on that type and should not match any other type, such as `RefreshPlayEvent`. A build that compiles every existing `postEvent(LiveEvent.X)` call site is the main check that the names line up.